The product SKU info composable no longer compiles against the current image APIs. The RiskyImage parameters it passes and the drawable-to-painter helper it imports don't match what is available now. It needs to build again and keep showing the cropped 90 by 90 dp image with the default placeholder.

ProductSkuInfo passes the URL to RiskyImage as `bitmap` and the crop mode as `contentScale`. It builds the placeholder by calling `asComposePainter()` on the drawable from `ContextCompat.getDrawable` with `DrawableRes2.bg_default`. Those argument names and that extension don't line up with what the rest of the code now expects. Other files in the same change are also being moved onto renamed parameters, such as `position`, `firstPriceView` and `data`. So I'm treating this as part of one API alignment, not a behavior change.

I'll pass the URL as `url` and the scale as `scale`, and build the placeholder with accompanist's `rememberDrawablePainter`. That is a composable which remembers the painter across recompositions instead of rebuilding it each time. It also accepts a nullable drawable, so a missing resource is still covered. I'm not writing a new local helper, because the library already provides this. The 90dp height and width, the Crop scale, and the title layout stay as they are. The build needs the accompanist drawablepainter dependency, and I still need to confirm RiskyImage's new parameter names. A screenshot test should check that the placeholder shows and the image crops to the square.